Reading the same data file twice should give two SanData objects that are equal and have the same hash code. Attributes holding string lists such as "[low, mid, high]" compare by reference, so identical reads come out unequal. Reads that differ in such an attribute should stay unequal.

SanAttrs.hashCode and equals walk attrList. They handle int[] through Arrays.hashCode and Arrays.equals, and every other non-null value through the object's own hashCode and equals. A String[] falls into that generic branch, so it is compared by identity, and two independent parses of the same file never match. I add a String[] branch next to the int[] one in both methods and use the Arrays content methods there, so hashCode keeps agreeing with equals. The comment about content hashing should also mention String[]. A general deep-equality helper would be wider than needed. This mirrors the existing pattern exactly.

One edge case: equals casts otherAttr to the same array type as attr, just as the int[] path already does. That probably relies on the same typeId implying matching attribute types, which I still need to confirm. The full equality chain also runs through SanClassImpl, and memberClassList is null on leaf nodes. Its hashCode and equals call memberClassList directly, so they throw NullPointerException there. I switch those calls to Objects.hashCode and Objects.equals. memberIndex dereferences memberKeyList, which is also null on leaf nodes, so it throws the same way. I make it treat a null list as a miss so callers get INVALID_MEMBER_KEY.

The tests should pin down three things. Two reads of test/TestData are equal and share a hash code. A copy with "[low, mid, high]" changed to "[low, mid, top]" is not equal. Asking an empty node for a member key gives INVALID_MEMBER_KEY.